When the crash reporter cannot write to external storage or the download cache, it saves the stack trace into the app's own cache directory and attaches that file to the error-report email. A mail app cannot read a file in the app's private cache, so the attachment fails or arrives empty and the trace is lost. In that case the trace should go in the email body instead. Separately, the writer for the trace file should always be closed, even if the write fails.

The code tries external storage first, then the download cache directory, and finally `context.getCacheDir()`. Whichever directory is writable gets a `.error.log.<millis>` file. The trace goes into the message body only when `stack_trace_log` is null, and otherwise it is attached through `EXTRA_STREAM` with `Uri.fromFile`. The trouble is the last fallback. The app's cache directory is writable by the app, so the code treats it as a good place for the attachment. But the email client runs as another app and probably cannot open that file, so the user sends a report with no usable trace.

I could drop the private cache as a fallback entirely. Keeping it costs little, though, and a flag is simpler than reordering the checks. I will set a boolean when the cache-dir branch is chosen. With that flag set, the trace goes into the body and the file is not attached. The body check and the `EXTRA_STREAM` check both need the flag, and the two conditions must stay exact complements so that every case gets either the body text or the attachment. If the write fails, `stack_trace_log` becomes null and the body path still covers it.

While I'm here, I'll wrap the write in try/finally so that `bufferedWriter.close()` runs even when `write` throws. The existing catch already handles the failure.

A test should cover three cases. A non-writable external and download cache should produce a body containing "Error Trace:" and no stream extra. Writable external storage should still attach the file and leave the body without the trace. A failed write should fall back to the body.